A tenant has no way to record which database source it is bound to. That matters for tenants isolated by database rather than by schema. Administrators need to bind a tenant to a configured data source and have that binding stored with the tenant and readable later.

SysTenantDO today holds baseDataSyncId and schemaName, but nothing that links a tenant to a database source. The schema name is read together with tenantIsolation, and nothing checks that the two agree. A data-source-based tenant therefore has nowhere to keep its binding. SysTenantMngService is getting a bindDatasource(id, datasourceId) operation, so the entity needs a persistent databaseSourceId column, a Long carrying @Comment and @Column like its neighbours. I'm placing it next to baseDataSyncId and following that field's pattern: a plain getter and a fluent setter that returns this.

The QSysTenantDO query type needs a matching NumberPath so that SysTenantRepoProc can add updateDatabaseSourceId through updateValue, the same way the sync id is updated. Existing tenants will have null here, which probably means "no dedicated source", so readers must not assume a value is present. Whether the converter to SysTenantDTO carries the field still needs a look. A test should confirm that binding writes the id and that a reread of the tenant returns it.